The InBody H20 worker leaves its H30 result-check timer running after the worker is torn down, so it can keep firing on a dead worker. Separately, measurement code 123 reports women as male. Both should behave correctly: clean teardown and correct sex.

In `dealloc` I stop and null `_timer` before calling `super.dealloc()`, but `_h30CheckResultTimer` is never touched there. If it is still scheduled when the worker goes away, it can probably run its callback against a torn-down worker. I'll stop it and null it in the same null-guarded way as `_timer`, so calling `dealloc` when the timer was never created stays harmless.

For code 123 the sex comparison uses `Double.longBitsToDouble(1L)`, an unclear constant that equals the smallest positive double, not zero. So a value of 0 fails both tests and falls through to "M". The intended mapping is clearly positive means "M" and zero means "F", with "M" as the fallback. Comparing against a literal 0 does that. A test should feed 0 and expect "F", and feed 1 and a negative value and expect "M".